Our server-reply model classes carry setters nobody calls and fields nobody reads, such as the login-status reply's msg. This clutter hides which parts of each reply the app actually uses. Trim these beans to what is read, without changing how replies are parsed.

BeanInfoStatus holds a server reply: status, msg, userInfo and token, each with a getter and a setter. The values are probably filled in by a JSON library that sets fields by reflection, so the setters look unused. Nothing seems to read msg either. Before dropping them, I still need to check every caller, and confirm the parser works on fields rather than setters. If it used setters, removing them would leave the fields silently null. The same trimming applies across the sibling reply beans. Some of them drop status and msg entirely, while others keep those getters because code still reads them.

Dropping msg means the reply's msg key is simply ignored, which is fine if no screen shows it. Because the class is Serializable without an explicit version id, changing its fields changes the default id. That only matters if instances are stored between app versions, which is worth a quick look. A test should parse a sample login reply and check that getStatus, getUserInfo and getToken still come back filled.